The applicant summary screen cannot reach several views that its layout defines. The abstract binding class for that layout exposes fields like firstValue, fourthValue and the per-month applicant text views. It has nothing for the item container, the name label, the first through fourth value text views with the tv prefix, the fourth month label, or the whole "total" row of month labels and values. Code that wants to fill in the applicant's name and the totals has no typed handle to these views. The binding should expose them as public final fields, resolved from the inflated root by their layout ids.

Right now ApplicantBaseBinding is an abstract ViewDataBinding. Its constructor takes each existing view as a parameter and assigns it to a matching public final field, ending with tvSecondMonthApplicant, tvThirdMonth and tvThirdMonthApplicant. The layout it backs has gained, or already carries, more ids. These are layoutItem (a LinearLayout), and the TextViews tvName, tvFirstValue, tvSecondValue, tvThirdValue, tvFourthValue, tvFourthMonth, tvTotalLabel, and the tvTotal*Month / tvTotal*Value pairs for first through fourth. None of them has a field, so callers cannot bind the total row or the applicant name through the binding.

I could thread sixteen more parameters through the protected constructor, as the existing fields are. That would change the constructor signature, and every concrete subclass that calls super would need its argument list updated in the same order. ItemSipDetailsBinding is taking that route for its new ivEdit. For this many views I would rather keep the constructor signature as it is and resolve the new fields inside the constructor body with root.findViewById against com.iw.jksecurities.R.id. SwpBinding and LanvaRaV2AdapterBinding already initialise their fields this way. It keeps subclasses untouched, though I still need to check the concrete implementations for anything that shadows these names.

One edge case matters. findViewById returns null when an id is absent from the inflated layout, for example in a layout variant that lacks the totals row. The fields are final but can be null, so consumers must expect that, or every variant of the layout must define all sixteen ids. The ids themselves must exist in R. If any is missing from the resource set, compilation fails, so I need to confirm each one is declared in the layout. I should also check that none of the new tv-prefixed names clashes with an existing field. The existing fields use a different scheme (firstValue, tvThirdMonth), so tvFirstValue and firstValue can coexist, though they look confusingly similar.

A test should inflate the applicant layout, create the binding, and assert two things. First, each of the sixteen new fields is non-null and has the expected widget type. Second, layoutItem is a LinearLayout and the rest are TextViews. It should also check that the constructor-supplied fields such as tvThirdMonthApplicant still point to the views passed in.